The onboarding screen that builds a user's profile after login still hard-codes bare integers for domain values. It maps the WeChat sex field to 1 or 0 for gender. It passes 0 as the height unit and opens the gender and target-type pickers at 0 and 2 when nothing has been chosen yet. A reader can't tell what these numbers mean without digging through the dialog and text utilities, and other profile screens repeat the same literals. These values should use the project's shared named constants so their meaning is clear and consistent everywhere. Behaviour must stay the same.

Today AuthInitActivity fills in the profile from the WeChat info bean. If getSex() equals 1 it sets mGender to 1, otherwise to 0. In showSelectGenderDialog it opens the picker at 0 while mGender is still -1. The height callback formats the text with getHeightUnitStr(0). showSelectTargetTypeDialog falls back to 2 while mTargetType is -1. The comment above the gender dialog only repeats the magic values: gender 0, height 170 cm, weight 50 kg, target type 2. Nothing in the code says that 0 is female, 0 is centimetres, or 2 is the lose-weight goal.

The fix is to swap each literal for the named constant from the config classes, which probably already define these meanings. Gender and height unit come from UserConfig as GENDER_MALE, GENDER_FEMALE and UNIT_CM. The fitness target comes from EnumConfig as FITNESS_TARGET_LOSE_WEIGHT. Both classes need importing here. I'll leave the -1 "unset" sentinel alone. It's a local marker for this screen, not a domain value, and giving it a name is a separate decision. I'll also keep the WeChat comparison against 1 as it is, because that 1 belongs to WeChat's own encoding, not to ours. Mixing the two would blur where each number comes from.

The important check is that each constant equals the literal it replaces: GENDER_MALE is 1, GENDER_FEMALE is 0, UNIT_CM is 0 and FITNESS_TARGET_LOSE_WEIGHT is 2. I still need to confirm these values in the config sources. If any of them differs, the picker default or the stored gender would shift without warning. It also matters that any WeChat sex other than 1, including unknown, still maps to female, exactly as before.

The same literals appear in MeBodyStatusActivityInit and MePersonInformationActivity, and in a second AuthInitActivity. They get the same treatment, along with the cert status and score-source values in the person-information screen. No test should see a behaviour change. A small test should check that the constants equal the old numbers and that a WeChat sex of 1 gives male while any other value gives female.